RendaVariavel and FundosInvestimentos, with their month and operations objects, each carry their own copy of the same logic: totals-observer swapping, recalculation, emptiness, validation, clearing, and the loop that stamps ficha/aba on every field for pending items. The duplication should go, leaving one shared implementation, so the two demonstratives cannot drift apart.

Today OperacoesRendaVariavel.atribuirFicha walks getRecursos() and sets ficha and aba on each Informacao. MesFundosInvestimentos, MesRendaVariavel and RendaVariavel have that same loop. The two demonstratives also each hold their own calculosTotais field and repeat recalcular, the observer swap, isVazio, validar and clear over their twelve months. I am moving this into a generic abstract parent typed by the month class. That parent holds the single totals calculation, the month-wise isVazio, validar and clear, and a package-level static helper that stamps ficha and aba.

The helper is static and takes any ObjetoNegocio because OperacoesRendaVariavel and the month classes are not demonstratives. A shared base class for them would be a second hierarchy just to share one loop. So this class only needs to call the helper and can drop its Informacao import. The stamping behaviour is unchanged. A test should check that after atribuirFicha, every field of the operations object reports the given ficha and aba. It should also check that MesRendaVariavel still sets ficha and aba on its own fields and on both operations objects.